The XML documents that the payment success screens send to the report service to get a PDF are built inside the general-purpose TelenorUtils helper, mixed in with unrelated utilities. They should have one dedicated home in the payments package, so that the domestic, international and P2P report formats can be read and maintained together. The P2P success screen should keep producing the same report, with or without a creditor profile.

Today SuccessfulP2PPaymentActivity builds the upload body in two places, both inside the PDF upload flow. Each place picks TelenorUtils.buildP2PPaymentXml when creditorInfo is null and TelenorUtils.buildP2PPaymentXmlWithProfile otherwise. It then hands the string to UploadFileTask.setUploadData. The domestic, Prenesi and FCY success screens call the same kind of builders on TelenorUtils. So report-format knowledge is spread across a catch-all utility class that these activities also import for other things.

I'm moving these builders into a dedicated final class, PaymentReportXml, in the payments package. It keeps the same method names and signatures (Context plus order, plus profile for the P2P variant), so each P2P call site needs only its class reference swapped and one import added. I'm keeping the profile-null branch at the call site rather than folding it into a single entry point. That keeps this step mechanical, and the template name and other upload arguments stay untouched. TelenorUtils stays imported here because the activity probably still uses it for other helpers, so I'll check that before dropping the import. The old builders in TelenorUtils probably need removing once every caller has moved, and I still have to search for any remaining callers.

A test should pin down that, for a given P2PPaymentOrder, the new builder returns the document the service expects, both with and without an IndividualProfileTN. That covers the null-profile path, which takes the plain builder.